The sample plan screen shows the wrong total price for a sample. It is currently computed from the per-unit quote price times the sample weight. The field should instead show the quoted sample price itself, converted from the stored unit into yuan, so users see the actual amount they are charged.

The sample total price text currently multiplies `quote.price` by `quantity` (which is `detail.number / 100`) and divides by `1000f`, then formats the result with a grouped "###,##0.00" pattern. That treats the quote price as a per-weight rate. The requirement now is that the quote's price is already the sample's price, stored in a smaller unit (probably fen), so dividing by 100 gives yuan. I drop the weight factor and format with "0.00", which also loses the thousands grouping.

One edge case worries me. If `quote.price` is an integer type, `quote.price / 100` is integer division and truncates the cents before formatting. I should check the field's type and divide by `100f` or `100.0` if needed. The weight label still uses `quantity` and stays as it is. A test should pin down that a price such as 12345 renders as "123.45" followed by the yuan unit. The other places that show quote prices probably need the same conversion and still need a look.